The login flow has two untested behaviours. After logging in, the app should notice a newer notice when the stored notice ID is lower, even if that newer notice is not the first one checked. When the API server cannot be reached, login should end with the server-error toast while the login screen stays open. Both need regression tests.

The login tests cover registration, the login call and the logo layout. Nothing checks what happens to notices after a successful login, and nothing checks what happens when the server is dead. For notices, I set the stored "NOTICE_ID" to "1" through AppData before logging in. Then I follow the flow to MainActivity and assert two things: Utils.isNewNotice is true, and Utils.noticeModel.getId() is 2. This shows the check moves past earlier notices instead of stopping at the first one. It probably depends on the test server serving a notice with ID 2, which I should confirm in the test server setup.

For the dead server, I point Utils.BASE_URL at an address with nothing listening, after registration but before logIn. I wait for the toast text to equal text_server_error_alert through ShadowToast, then assert the activity is not finishing. The intro tests get matching notice and dead-server cases, and the main-screen tests get a matching dead-server case, so these login cases follow the same pattern.